The suggestion card listener for sync tab cards now names its callbacks after the buttons the user presses: Sync and Not now. The folder permalink adapter's listener still implements the old positive and negative action names, so it no longer matches. Both buttons must keep working.

Right now the adapter's second card listener overrides onPositiveAction, which calls showNuxForCard(position) on the fragment, and onNegativeAction, which calls animateSuggestionCard(position, false). Those overrides now target names the listener interface no longer has, so they have to become onSyncClicked and onNotNowClicked. I am also not calling the fragment's helpers directly anymore. The neighbouring listeners route through static FolderPermalinkFragment.access$NNNN entry points, and I follow the same pattern. The numbering is unclear, so I still need to check which entry point each call maps to.

From the transition callback, access$5600 takes an index and a boolean, just like the card animation, so Not now goes through access$5600 with false. Sync goes through access$5400 with the position, which is probably the card's follow-up handler. The false flag matters. FadeoutSpringListener accepts the suggestion when fadeOut is true and removes it when it is false, but only after the spring is at rest at 1.0. A test should show that Sync reaches the handler with the right position. It should also show that Not now fades the card out and then removes that suggestion rather than accepting it.